The navigation content that routes each destination kind to its screen calls composables through single-letter names such as c.a, e.i, g.h, a.c, sidesheet a.h and d.f. Nobody reading the `when (kind)` block can tell which screen kind 1, 3, 4, 5, 8 or the fallback opens without chasing each call. The same helpers are called from other files, so the opacity spreads. The host classes and functions should have descriptive names that say what each screen is, such as the person screen or history content. Behaviour, arguments and argument order should stay exactly as they are.

NavContent switches on `kind` and invokes one composable per destination. Kind 0 already reads as AnimeScreen and kind 2 as PlayerScreens.PlayerScreen. The others are calls like androidx.customview.widget.c.a and e.i, androidx.datastore.preferences.core.g.h, poolingcontainer.a.c, sidesheet.a.h and protobuf.d.f. Most get a NavigateAction or PlatformNavigateAction keyed on `nav`, and some also get nav args like personId, platform and gameSlug, plus `onBack`, `null` and `currentComposer, 0`. The behaviour is fine. The problem is that the names give no hint of what renders.

I want to rename the host classes and their functions, not wrap them in new well-named functions. Wrappers would leave two names for one composable and keep the cryptic ones alive. So c becomes UiHelpers, e becomes DetailScreens, g becomes ScreenHelpers, poolingcontainer's a becomes ComposeHelpers, sidesheet's a becomes SideSheetComposables, and d becomes CatalogScreens. The functions get names from what they draw, which I read from their bodies and call sites: AdultBrowseScreen, TvShowsRoute, PersonScreen, HistoryContent, RomLibrary and GameDetailRoute. The packages stay the same, so only the simple names move. Kind 3 is reached with NavigateAction(nav, 1), which also looks like what the TV-shows name implies, so I'll check that the name matches before settling on it.

Every caller has to change with these classes. OptionsContent calls d.e, sidesheet.a.f, e.g and g.h. NavGraphDestinations calls c.i, e.a, poolingcontainer.a.a and d.h. ComposeHelpers itself calls c.c and e.g internally. Its sibling functions b and d get names too (DebridOptionsDialog and MainContent), though single-letter members such as H remain. One comment in OptionsContent still mentions "d.e" and "sidesheet.a.f" and will be stale. I'll need to grep the whole project for any remaining references, including comments and reflective or string-based lookups, which a rename would silently break.

Signatures must not change at all. NavGraphDestinations passes several handlers of the same function type by position, so a reorder would compile and misroute. This is purely a rename. Verification is a clean compile plus a navigation test that launches each `kind` (1, 3, 4, 5, 8 and the else branch) and checks the expected screen appears. It should also check that the person screen still receives `personId` and its three handlers in their current order.